Several command classes store their messages in fields or locals with cryptic or misspelled names. In the spawnmob command, for example, the spawned-mobs message is held in a field called `spawnt`. These names slow down reading and maintenance. Rename them to clear, descriptive names without changing any behaviour.

In Command_spawnmob, the constructor copies OriginLanguageFile.SPAWNED_MOBS into a private String field named `spawnt`. Later in execute, that field is copied into `message`, variable 0 is replaced with the amount, and the result is sent to the sender. The name `spawnt` reads like a typo and says nothing about what the field holds. I am renaming it to `spawnedMobs` so it matches the constant it caches.

This is a pure rename. The field is private, so the only references are the constructor assignment and the one read in execute. The replaceVariable call, the message index and the output all stay the same. I am doing the same kind of rename across sibling commands and the player wrapper: `curWrld` becomes `currentWorld`, `slf` becomes `inventorySpace`, and `firm`, `playa` and `grup` get readable names. Because nothing observable changes, existing behaviour is the thing to pin down. A test should check that /spawnmob still sends SPAWNED_MOBS with the amount filled in as variable 0.